The swipe test and the other reaction tests send the total of all round times to the result screen, so a score grows with the number of rounds instead of showing how fast the player typically reacts. The result should be the average time per round, the same way for every test, so scores can be compared across settings and tests.

Right now SwipeActivity records each correct swipe's time in reactionTimes. A wrong swipe adds a fixed 1000 ms. When count reaches total it calls completeTest, and onTestFinished starts ResultActivity with reactionTimes.sum(). The other activities do the same thing under these names: completeTest, completeGame, finishGame, navigateToResult and openResult. I am making every test end through one shared path, finishTest, with one override for the result step, setupContent. Then the sum-versus-average choice is made the same way everywhere, not separately per screen. BaseActivity2 needs a look to confirm those names and that finishTest leads to setupContent.

The result becomes reactionTimes.average().toLong(). The 1000 ms penalties are included in the mean and the value is truncated. By the time the test finishes, the list holds total entries, so the NaN case of an empty list should not come up here. I am also writing when(targetDirection!!), probably so the when runs over a non-null Direction. A test should check that a mix of correct and penalty swipes gives the truncated mean, and that the last swipe opens the result exactly once.